The timeline chat item in the HCP engagement screen takes its click callbacks through a listener interface that only this item uses. The program engagement screens are moving to one shared action listener. This item needs to accept that shared listener so it fits in with the rest.

This is an Epoxy data-binding model. It holds a public `listener` field typed as `com.raldavex.ui.valrovo.program.engagement.TimelineChatListener`, and it has a chained `setListener` setter that calls `onMutation()` before writing the field, so changes made after the model is added are refused. The model's type follows whatever variable type the item layout declares, so the real change belongs in the layout's listener variable. Here I switch the field and the setter parameter to `OnActionListener` in the same package, and I leave the mutation guard as it is.

Other things must change along with this. The layout's binding expressions probably call methods that now have to exist on `OnActionListener`. The controller or fragment that builds these models has to pass an `OnActionListener`. `setDataBindingVariables`, and possibly `equals` or `hashCode`, should be checked to see whether they reference the listener type. A build confirms everything compiles. A UI or controller test should check that a tap on the chat item calls the shared listener.